The in-app update download on the About screen has no test for what happens when external storage is not mounted. In that case the download cannot write the APK file, and the user should see the "下载文件失败" (download failed) toast instead of nothing happening. This behaviour should be covered by a test so it does not regress.

The update flow in DownLoadeApk runs its download through an inner DownLoadApkTask. I am assuming the task checks the external storage state before it writes the file, and shows the "下载文件失败" toast when storage is unavailable, but I still need to read that branch to confirm. The existing MineScreensTest file covers screen content, not this failure path. The plan is to add a Robolectric test that grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, so a permission check does not short-circuit first. The test then sets ShadowEnvironment to MEDIA_UNMOUNTED, opens AboutMeActivity to get a real context, builds DownLoadeApk with the cache directory path, and executes the task against a dummy URL.

The assertion is only that the failure toast appears, using the existing toasted helper. I avoid asserting on network behaviour, because the URL is not reachable and should not matter. If the task reaches the network before the storage check, the toast could come from a different failure, so I need to check the order in the task code. The only other change is the import of DownLoadeApk.